The activity list adapter still loads its images through the old image loading helper, while other screens, such as the login fragment, now use the shared image loader in the common util package. The activity icons should go through that same loader, so the app has one image loading path and the list does not depend on a helper that is being phased out.

ActivityListAdapter builds its DisplayImageOptions in the constructor from ImageLoaderHelper.getDisplayOptions, passing R.drawable.icon_activity_def as the default image. In getView it then calls ImageLoaderHelper.getInstance().displayImage with the activity's club app image, the holder's icon view and those options. Other code, for example the new AccountLoginFragment, imports ImageLoader2 from common.util, so this adapter is probably one of the last callers of the old helper. I want to swap the import and both call sites to ImageLoader2 rather than wrap or keep the old helper. That only works if ImageLoader2 offers a static getDisplayOptions(int) and a getInstance() whose displayImage takes a URL, an ImageView and options. I still need to check that, and that getDisplayOptions still returns the universal image loader's DisplayImageOptions, since the field keeps that type and its import.

The title, summary and date binding stays as it is. A null activity still skips the image load. I still need to find any other users of ImageLoaderHelper before it can go. A quick check should confirm that the list shows the default drawable while loading or on a failed load, and the remote image once it arrives.